Two bugs in EvernoteManager. When a note's row is updated with a new flag, the database row gets the combined flag but the in-memory cached record keeps the old one, so later reads see stale state. Separately, parsing a note with more than 64 items fails with an index error. Both need fixing so notes of any size parse and cached flags stay consistent.

In the update path, when flag is non-zero I write flag | cachedRecord.flag into contentValues. After database.update succeeds, I refresh cachedRecord.name and the upload date, but never its flag. So the cache stays behind the row. The fix is to OR flag into cachedRecord.flag under the same flag != 0 condition, and only after a successful update, so cache and row change together. I should also correct the nearby comment, which currently says the cached flag is not changed.

In the parser, bMedias is a fixed boolean[64] and is indexed per item, so the 65th item runs past the end. Each item takes at least one character of dataBuffer, so bufferLength bounds the item count. I'll size the array as Math.max(64, bufferLength + 1), which keeps the old minimum. Tests should check that a note with more than 64 items parses, and that the cached flag matches the stored flag after an update.